Code that reads the organization top model expects getters such as getServices(), getOptionServices() and getContentsId(). Lombok currently derives getter names from the raw field names, "m" prefix included, and two fields use singular or "Optional" wording, so those names do not exist. The home screen's point-history button also needs the organization type as a two-digit affiliation code string, such as "00" for Daiichi, so that it can choose the download screen over the history list. Accessor names should match what callers use, and that code should be available from the model.

The model is a Lombok @Data class whose final fields all carry an "m" prefix: mServices, mOptionalServices, mContentId, mTypeCode and so on. Without telling Lombok about that prefix, it generates getters like getMServices() and getMOptionalServices(), which nobody wants to call. The rest of the app speaks in terms of "option services" and "contents id", and the API side already uses those words: the entity exposes getOptionServices() and the CA175 result exposes getContentsId(). So the model's accessors are out of step with both the data it wraps and its callers.

The fix I prefer is to declare @Accessors(prefix = "m") on the class. That keeps the field naming convention and makes Lombok strip the prefix, so mServices yields getServices(). I could hand-write getters or drop the prefix from every field, but the annotation is one line, keeps the fields as they are, and matches the same change in the QR code info class, where fields are also renamed so the generated names read naturally. On top of that I rename mOptionalServices to mOptionServices and mContentId to mContentsId so that the getters become getOptionServices() and getContentsId(). Both constructors and the loops in hasOptionService and getOptionServiceValue refer to the field directly and need the new name. Their behaviour does not change. hasOptionService still treats everything as invalid once the cache expires, and getOptionServiceValue still ignores expiry.

For the affiliation code I add a hand-written getAffiliationCode() that formats mTypeCode with "%02d". The new AffiliationType enum keys its lookup map by two-character strings, and DAIICHI is "00", so a type code of 0 has to become "00" and not "0". I pass Locale.US explicitly so the digits are always ASCII whatever the device locale is. The alternative, a string-keyed lookup on the raw number, would need every enum code to be unpadded, and that conflicts with the codes as they are defined. The "%02d" format only works if mTypeCode is an integral type, which is probably the case, but I should confirm its declaration.

There are edge cases. A type code of 100 or more formats as three digits, and a negative one gets a minus sign. Neither matches any enum entry, so fromId returns null. In HealthPointView that only means "not Daiichi", because the comparison is an identity check against DAIICHI. That same caller reads HomePresenter.getFirstNotice() without a null check, and its comment says a notice must exist there. I am leaving that assumption as it stands. Whether getFirstNotice() actually returns this model, or something that delegates to it, still needs a look.

Other code must follow the new names. Anything that called the old Lombok-generated names (getMOptionalServices, getMContentId, and so on) will stop compiling and has to move to the prefix-less getters. I should search for such call sites, and also for reflective or serialized uses of the field names, since the renamed fields would break those silently. The caller in HealthPointView is updated to call getAffiliationCode(). The QR info class is being renamed in the same spirit, so its callers need the same sweep.

A test should check that the model exposes getServices(), getOptionServices() and getContentsId(), and that getContentsId() returns the entity's convenience contents id in one constructor and the result's contents id in the other. It should also check that getAffiliationCode() returns "00" for type code 0, pads single digits such as 5 to "05", leaves two-digit values like 12 unchanged, and that "00" resolves to AffiliationType.DAIICHI.